The start-up screenshot test for ImageSoundboard sets up a fake media-info provider for the shadowed media player before launching the activity. The activity should launch without that setup, leaving the test as a plain capture of the host's normal start.

Right now the test `start` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns a `MediaInfo(400, 0)` for any source. Then it builds ImageSoundboard with `Robolectric.buildActivity(...).setup()` and draws the decor view into a bitmap. Robolectric's shadow media player normally complains when it is given a data source with no media info, so this line was probably there because the activity once prepared sounds at launch. Since no other code file changes, I infer the activity no longer touches MediaPlayer on start, or at least not in a way that needs registered info. I still need to check that before relying on it.

The fix is to drop the provider call and the `ShadowMediaPlayer` import, which becomes unused. Keeping the call would hide whether the screen really comes up on its own. The test should still pin down that the activity launches through `setup()` and produces a non-empty screen bitmap. If launch fails once the provider call is gone, that means the activity still prepares sound early, and the failure is worth seeing.